Our fragments tell the base fragment which data-binding variable holds the view model by returning the bare number 3. That number is tied to the current ordering of binding variable IDs. If a layout variable is added or renamed, the IDs can shift and the view model would bind to the wrong variable without any error. Each fragment should refer to the view model variable by name instead.

Today MessageListFragment's initVariableId returns the literal 3. BaseFragment probably uses this value to set the view model on the generated binding. The number only works because it currently happens to equal the ID that data binding assigns to the "viewModel" variable. Those IDs come from the generated BR class and are not stable. They can change when any layout in the module adds a variable. So the literal is a silent trap: nothing fails to compile, the view model just never reaches the layout. The fix is to return BR.viewModel and import com.soltevik.dztmc.BR.

I'm using the app module's BR rather than a local constant, because that is the generated source of truth. The same change applies to TravelFragment, HotelListFragment, TripApplyFragment and the other fragments returning 3. Every one of them needs the import. I should also check that each layout really declares a variable named viewModel, or BR.viewModel won't bind it. A test should check that the binding's view model variable is non-null after the fragment is created.